When I come back to the after-service reply screen, the list reloads at whatever page I had scrolled to, not from the start, so results look wrong or duplicated. Separately, the gray dimming overlay sometimes appears even though the popup has already closed, leaving the screen dimmed. Both should behave correctly.

In onResume, once isNotFirst is set, I call getDataNet() with the current page still in place. That keeps qq and status, which is fine, but it also keeps the page index. After paging forward, a return reloads only that later page instead of the list from the top. I'll set page to 1 just before getDataNet() and leave qq and status untouched. Then the fresh list replaces the stale one. How getDataNet treats page 1 versus later pages, replacing the adapter data or appending to it, still needs a look so that the reset really clears the old items.

The overlay problem comes from a Runnable posted with a 450 ms delay that always makes gray_layout visible. If the popupwindow is dismissed inside that window, the overlay still shows up afterwards with nothing over it. Cancelling the callback on dismiss would need the Runnable stored somewhere. Checking inside run() that popupwindow is non-null and isShowing() is simpler. Tests should cover two cases: resume after paging requests page 1, and dismissing the popup within 450 ms leaves gray_layout hidden.